The update downloader in XDownloadUtil carries its own APK install routine. It builds an ACTION_VIEW intent itself and chooses between a FileProvider content URI and a plain file URI by Android version. The ad module already has an install path that goes through FileProvider, so the app keeps two ways of handing an APK to the system installer. The goal is for installApk to launch the system installer through the same path the ad module uses, so there is one install behaviour to maintain.

Right now installApk returns early on a null context or an empty path. It then checks that the path is a regular file and logs "installApk no file" if it is not. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. From N onward it gets a content URI from FileProvider using the authority packageName + ".fileprovider" and grants read permission; below N it uses Uri.fromFile. It sets the APK MIME type, starts the activity and catches any exception. All of this repeats what the ad SDK's DownloadUtils.installApk already does.

I'll keep the null and empty guards and pass Uri.fromFile(new File(path)) and the context to DownloadUtils.installApk. The Intent, Build and FileProvider imports and the APK_MIME_TYPE constant then have no other use here, so they go. I need to check that DownloadUtils.installApk takes a file URI and converts it to a content URI with its own provider authority on N and later. If it used the raw file URI there, 7.0+ devices would fail, and that is the whole reason for the FileProvider step. I should also confirm which authority it expects and that the manifest declares a matching provider.

Two things are lost: the isFile check with its log, and the local try/catch. Whether a missing file or a thrown exception is handled depends on DownloadUtils, and I still need to look at that. A test should cover install on a pre-N and a post-N device with a downloaded update package, confirm the installer opens without a FileUriExposedException, and check that a missing path does not crash the app.